The animation loading code in ClipBank casts each element it reads from animIndices to short, although the element already unboxes to short on its own. The casts add clutter and a misleading comment. We want them gone, with behaviour exactly as it is now.

In each of the three loops over animIndices, the code reads an element with get(i) and casts it with (short) before comparing it to -1 and indexing animations. The element is probably a boxed Short, so the cast only spells out an unboxing that Java does anyway when assigning to a short local. Removing it keeps the same value, the same -1 skip, and the same array lookup. A null element still throws NullPointerException on unboxing, and I keep that note in the comment but drop the "Casts Short to short" wording. If the list's element type turns out to be wider than Short, the plain assignment would not compile. That is the check I want from the compiler, rather than a silent narrowing.

I am doing the same cleanup elsewhere, for example the byte return casts in ListenerHolder.getKind and the int and double casts in TileMap, so this stays purely cosmetic. A test should pin down that loading with a mix of -1 and valid ids fills the same animations slots as before, and that a null element still throws.